Every place that reads an installer's build settings has to cast the result to BuildSettings before it can call anything on it. That happens across several designer customizers, the build wizard panel and the Win32 installer builder. The getter should hand back a BuildSettings directly, so callers can use it without the noise and without a cast that could fail at runtime if the types drift.

In TWin32, both the action handler and the setup code assign getInstaller().getBuildSettings() to a BuildSettings local through an explicit cast. The UI-mode population code wraps the call in a cast just to reach getDefaultWindowsUIMode(). The same pattern shows up in TOS400, TOperation, TPanelLF, TBuild, WBuild and Win32InstallerBuilder. The root cause is that the getter's declared return type is probably broader than BuildSettings. Each caller therefore re-asserts what the object really is.

Rather than adding a typed helper in TaskCustomizer, I want to narrow the getter's return type at the source, in Installer or whatever declares it. Then every caller gets BuildSettings for free, and the casts simply go away. Where a file used BuildSettings only for the cast, as TOS400 and TOperation do, its import becomes unused and should be dropped. TWin32 still declares BuildSettings locals, so its import stays. While in TOS400, I can also drop the redundant (Object)null and (String) casts on changeProperty arguments.

Before narrowing, I still need to check every implementer or override of getBuildSettings and anything that stores a non-BuildSettings value there. Behaviour should not change. A compile of the whole designer is the real check. A small test could assert that Installer.getBuildSettings() returns a BuildSettings, and that TWin32 still selects the stored default Windows UI mode only when it is among the available modes.